Three DAOs (CustomMissedVarEntryDAO, KnownVariantEntryDAO, CNVVariantEntryDAO) each carry their own copy of the chromosome sort script. That script orders X, Y and M/MT as 23, 24 and 25 and zero-pads numbers. The copies differ only in the field name. Keeping them in step by hand is error-prone, so one shared definition should give the same ordering in every DAO.

Today each getEntityByID builds a ScriptSortBuilder from a string script. The script reads the chromosome field and drops its first three characters, then maps anything containing X, Y, MT or M to 23, 24 or 25. It tries Ints.tryParse on the result and, if that works, formats it with %010d so that string order matches numeric order. If parsing fails, it falls back to the upper-cased remainder. CustomMissedVarEntryDAO and CNVVariantEntryDAO use the field "chrom", while KnownVariantEntryDAO uses "chr". CNVVariantEntryDAO builds the same text with a StringBuilder. All three descend from AbstractElasticSearchDAO, so a protected static helper there that takes the field name is the natural single home. I also move the explanatory comment onto it.

The script text has to come out the same, so only the field name varies. Each caller then drops its ScriptSortBuilder import and the base class imports ScriptSortBuilder and SortBuilder. The comment in this file about the three-character minimum still holds. A test should pin down the order: "chr2" before "chr10", then X, Y, and M/MT last. It should also check that "chr" and "chrom" each end up in the doc[...] lookup.